The composables in the app widget code have misleading names. The detail screen's top bar is called PlayingScaffold, and its more-options callback is called onDetail. A tooltip icon button is called ModalSheet. The pager is called ViewPager. The ring hit-test takes a bare radius. Readers can't tell what these do. They should have names that say what they are, so call sites read correctly.

Right now the detail screen calls PlayingScaffold, passing it the multi-select state, a pinned scroll behavior, the model, and a lambda that opens the sort dropdown. Despite its name, PlayingScaffold only builds a top app bar. Its onDetail callback is what the MoreVert IconButton calls. So the name hides what the composable does. DetailTopBar, with the callback renamed onMoreClick, matches the behaviour. I'm doing this as a rename only, not restructuring. The parameters stay in the same order and nullability, so the trailing-lambda call in this screen keeps working unchanged.

In the same pass I rename a few other things. ModalSheet becomes TooltipIconButton, with onDismiss becoming onClick. ViewPager becomes AppPager, and its events parameter gets the type SharedFlow. In isWithinRadius, radius becomes thumbRadius. Every other caller of these functions probably needs its import and any named arguments updated, and that still needs a look. A compile of the whole project is the main check. A UI test should confirm that tapping the more icon on the detail screen still opens the sort menu.